When loading a chat session's messages fails, the chat view goes empty, yet the current session id still switches to the new session. The screen then shows a blank conversation under the wrong session. A failed load should leave the session that is already open, and its messages, exactly as they were. A cancelled load should still end as a cancellation rather than being treated as a failure.

Right now `LoadMessagesCoroutine` wraps `chatRepository.loadMessages(sessionId)` in `runCatching` and falls back to `emptyList()`. It then always sets `_currentSessionId` to the new id and `_messages` to the result. Any error therefore blanks the list while the id moves to a session whose messages never arrived. The `runCatching` also swallows `CancellationException`, so a cancelled load is treated the same way and cancellation is not passed on to the caller.

I'll keep `runCatching` but replace the default with `getOrElse`. In it, a `CancellationException` is rethrown and any other failure returns early. Both session id and messages are then assigned only on success, so the open session stays as it was. The task-type update happens before the load, so it still runs even when the load fails. I need to import `kotlin.coroutines.cancellation.CancellationException`. A test should pin down three cases: a throwing repository leaves the old id and messages unchanged, a cancelled load propagates, and a successful load switches both.